In the splash screen, the private method that fetches the proxy list has the vague name `variable()`, which says nothing about what it does. The retry log already says "loadProxy", so the name and log disagree. I want the method to have a descriptive name that matches the log. Comments that mention it should match too. There must be no change in behaviour.

Today `variable()` sends a `JsonArrayRequest` GET to `proxyUrl()`, and its success callback stores the proxy entry. It has three callers. `onCancelled` calls it, and so does the `else` branch of `onDataChange` when the status value is not "1". The error path also calls it again while `retry < 3`, incrementing `retry` each time. The debug log there already prints "loadProxy: " plus the retry count, and the comments near `setProxyStatus(false)` and the null check refer to `variable()` by name. So anyone reading the code or logcat has to connect two different names to one operation. I rename the method to `loadProxy()` so that it matches the log message text, rather than changing the log to match a meaningless name.

The method is private, so the rename is confined to this class. I update the declaration, the three call sites and the two comments. The retry bound, the null handling for `result.equals("1")` and the order of clearing proxy status all stay exactly as they are. No test changes are needed beyond confirming the build compiles and the splash flow behaves as before. I still need to grep for any stray reference, such as in reflection or proguard rules, though a private Kotlin method probably has none.